The gift dialog's code carries small readability problems. The title gets the same dismiss-on-click listener twice, and the room-message callback names its parameters `s` and `l`, so a failure toast's contents are hard to follow. Clean this up without changing how the dialog behaves.

In GiftDialog the title TextView has `setOnClickListener { dismiss() }` set twice in a row. The second call just replaces the first with the same lambda, so it is dead weight. I drop the duplicate and keep the one call. That is simpler than trying to tell the two apart, and tapping the title still dismisses the dialog. The `IZegoRoomMessageCallback` passed to `sendRoomMessage` takes `errorCode, s, l`, and those names say nothing about what the toast prints on failure.

Judging from the arguments, the second and third are probably the room ID and message ID. I want to confirm that against the Zego SDK before naming them `roomID` and `messageID`. Renaming lambda parameters changes nothing at runtime. The toast still fires only when `errorCode != 0`, with the same formatting, and `afterSendSucc` still runs as before. No test needs a new assertion. A manual check that the title dismisses and a failed send still toasts is enough.